Several Android activities use bare numeric literals where the platform has named constants: an SDK level of 19, visibility values, and gravity values. The meaning is hard to read and easy to get wrong. These should read as the platform's named values, with behaviour unchanged.

In BaseActivity, the status-bar handling checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus, and setTranslucentStatus carries @TargetApi(19). Nothing is broken. A reader just has to know that 19 means KitKat. I'll write both places with Build.VERSION_CODES.KITKAT so the guard and the annotation visibly name the same API level. The comparison stays >=, and Build is already used here, so the import probably covers it.

The same cleanup applies in HonorActivity. Its literals become View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER for 17, and Gravity.NO_GRAVITY for the gravity argument of showAtLocation. That file needs a Gravity import. The trailing 17 in showAtLocation is the y offset, not a gravity, so it stays as it is. Each constant equals the literal it replaces, so there is nothing behavioural to test. A compile and a quick check that the status bar and dialogs look the same is enough.